The playback tests start the main activity in their setup but never shut it down. The activity stays alive after each test and its playlist updater thread keeps running, so one test can leak work into the next and make later tests flaky. Each playback test should end the program the way the system does and wait for the updater to finish before the next test begins, matching what the other activity-based tests do.

In setup, PlaybackTest builds MainActivity with Robolectric and calls setup(), then reads MainActivity.instance.player. It throws away the controller, so nothing ever pauses, stops or destroys the activity. The activity's PlaylistUpdater is a thread, and MainActivityTest's teardown joins it, which suggests it can outlive the test. Here nobody waits for it, so it probably keeps running into the next test, and the next test may see work it did not start. MainActivityTest now has a public static stop(controller). It reads the updater, runs pause, stop and destroy, and then joins the updater with a timeout. AccountTest already calls it from its @After, and InfoBarTest does too.

I will keep the ActivityController from setup in a field and add an @After method that passes it to MainActivityTest.stop. I am not writing my own teardown, because the shared helper already gets the updater before destroy and joins it, and a second copy would drift from it. The setup method always sets the field, so unlike AccountTest I don't need a null check. The PreferenceManager import is unused, so it goes. No new assertion is needed. The current playback tests should still pass, and they should now pass the same way in any order alongside the other suites.